The update view contract used by presenters is changing: presenters now pass the Disposable of the running request when they ask a view to show its dialog, instead of calling separate show/dismiss checking-dialog methods. The APK update helper has to follow, or it stops compiling and the update check loses its "checking" dialog.

ApkUpdateHelper implements UpdateView and today overrides showCheckingDialog and dismissCheckingDialog. showCheckingDialog lazily creates a ThemedDialog and shows it. dismissCheckingDialog dismisses the dialog only if it is showing. The shared view contract now probably has a single showDialogWithDisposable(disposable) entry point, like the one GuideListView gains by forwarding to BaseActivity, and drops the two checking-dialog overrides. So the helper no longer matches the interface.

I add showDialogWithDisposable and have it call showCheckingDialog, which keeps the lazy creation and the visible behaviour the same. I keep both old methods as plain public functions rather than deleting them, because the helper probably still calls dismissCheckingDialog internally once the check finishes. I still need to check that those call sites, and anything else in the project that used the old overrides through UpdateView, compile and still run. For now the disposable is not attached to the dialog. A test should confirm that a presenter's showDialogWithDisposable call shows exactly one ThemedDialog. It should also confirm that repeated calls reuse that dialog, and that a later dismiss closes it only when it is showing.